The confirm dialog's view binding still uses its old class name, and it is imported from a stray top-level `databinding` package instead of the app's shared binding package. The other binding inflaters are moving to that package and its naming scheme. Until this one follows, it will not compile against the renamed bindings, and the code base stays inconsistent. The confirm dialog should inflate exactly as before.

ConfirmDialogBinder is a shared three-argument function object (INSTANCE) over the confirm dialog binding's inflate. Its owner class is set to DialogConfirmBinding, imported from `databinding`. In `f` it casts the inflater, parent and attach flag, null-checks the inflater with `b4.d_2.r`, and calls the static inflate. The binding classes are being renamed and gathered under `app.binding`, with the kind prefix dropped or moved after the subject: CancelAndConfirmDialogBinding, MallInfoBuyBinding, MineBinding and so on. So the old import will no longer resolve, and this binder has to point at ConfirmDialogBinding in `app.binding`.

I keep this as a straight rename of the import, the owner class passed to the constructor, the Javadoc mention, and the inflate call. Arity 3, the argument handling, the null check and the return all stay the same. Callers go through INSTANCE, so they need no change. The signature string still names the old DialogConfirmBinding descriptor, as it does in the sibling inflaters, and whether it should follow the rename needs a separate look. Every other user of the old class across the project also has to move to the new name, or the build breaks. A test should check that INSTANCE, invoked with an inflater, a null parent and false, returns a ConfirmDialogBinding. It should also check that a non-Boolean third argument still throws ClassCastException.